The screen layout helper in Screens fails when its content argument is a Compose composable lambda: the body never draws and the call breaks on a failed cast. Content passed in either form, plain function or composable lambda, should render with its padding.

Right now the helper casts topBar, bottomBar and snackbarHost to two-argument Composer functions and casts content straight to a three-argument function taking PaddingValues, Composer and Int. Then, inside runComposable, it draws a Column. A composable lambda is a single object that stands for many function arities, so the cast to that one Function3 shape fails for it. That is why content supplied as a ComposableLambda breaks the screen.

I don't want to drop the cast or try a different arity, because plain Function3 values still need to work. Instead I check whether content is a ComposableLambda. If it is, I wrap it in a three-argument lambda that calls its own invoke with padding, composer and flags. Otherwise I keep the existing cast. The bar casts stay as they are. They probably deserve the same look later, but I'm leaving them alone for now. A test should pass both a ComposableLambda and an ordinary Function3 as content and confirm each one is invoked with the padding.